The test helper that plays the camera app for a capture does not behave like real camera apps: when a capture is cancelled it leaves no output file at all. Real camera apps create the output file first and leave it empty if the user cancels. The cancelled-capture test covers that case with separate, duplicated setup. The helper should model the real behaviour so every capture test uses it.

Today `capture` clicks `cameraImage`, reads the `EXTRA_OUTPUT` URI from the started intent, and writes a rotated photo only when `takePhoto` is true. When it is false, nothing is created on disk. So `cancelledCaptureDecodesNothing` asserts that the file does not exist. It then repeats the whole click, read-intent, create-file and cancel sequence inline to check the case where the file exists but is empty. That second block is the realistic scenario. Having two paths means the common helper tests the less likely one.

I'll have `capture` always create the output file, calling `mkdirs` on the parent first in case the directory isn't there, and assert that `createNewFile` returns true. Only after that does it write the photo or leave the file empty. The cancelled test can then assert that the length is 0 instead of checking `exists()`, and the duplicated inline block goes away. Its remaining assertions cover what matters: no decoded photo, no background, and the scan image still visible. The photo-taking tests should still pass, because `writePhoto` now writes into a file that already exists. Asserting on `createNewFile` also catches a stale file left behind by an earlier capture.